The Dagger component that the player fragment builds is named LiveAudienceComponent2, which says nothing about what it is. The player component implementation should carry a name that matches the PlayerComponent interface it implements. Then the injection setup reads clearly, and nobody has to wonder whether a "1" variant exists somewhere.

Today PlayerFragment.setupFragmentComponent calls LiveAudienceComponent2.builder(), passes appComponent and the fragment as the view, builds, and injects. That class implements PlayerComponent. Its private constructor and Builder.build() both refer to it by the old name. The "2" suffix and the "LiveAudience" prefix are probably left over from an earlier naming scheme. They no longer match the interface, even though the presenter is still LiveAudiencePresenter and the model is LiveAudienceModel.

I'm renaming the class to PlayerComponentImpl and moving its file to match. That means updating the constructor, the `new` call in build(), and the import and builder call in PlayerFragment. Behaviour stays the same: the builder checks for both view and appComponent, and build() still returns a PlayerComponent. I'm keeping the presenter and model names untouched to keep the rename narrow. I still need to search the project for any other reference to LiveAudienceComponent2, including other fragments, tests and the comments in that class. A build plus a test that injects PlayerFragment should show that the presenter is still wired.